The binding classes inflate their layouts through raw integer IDs such as 2131427398. These numbers are fragile and unreadable. If resources shift, the wrong layout gets inflated and construction throws ClassCastException. Each binding should refer to its layout by name so the right one is always resolved.

Today CardInfoBinding's deprecated inflate overload passes the literal 2131427398 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout a reader can see. The comment there warns that the views this id yields must match the casts in CardInfoBindingImpl, or construction throws ClassCastException. The number only stays correct as long as resource IDs never move, so any change to the resource set could silently point it at another layout. I'll replace it with R.layout.dialog_preview and import com.brarovex.qshare.R. The compiler then resolves the ID, and a rename or removal fails the build instead of failing at runtime.

The same pattern repeats across the sibling bindings: CameraPreviewBinding, ListScreenBinding, RefreshListBinding, PagerScreenBinding and probably others. Each one needs its own R.layout name and the import. I should confirm each chosen layout's view tree matches that binding's Impl casts. A test should inflate each binding through this overload and check it returns without ClassCastException.